The office jobs tests check that a task with a future reminder fires its alarm popup. Nothing checks what happens when a task arrives whose reminder time has already passed. Such a task should not schedule an alarm and should not be saved as a pending alert. Without a test for this, a regression could bring back stale popups or leave dead rows in the alarm store. Add coverage that pins this behaviour down.

The existing test in OfficeJobsTest builds a TaskModel from JSON with Gson and passes it to TaskAlarmHelper.setTaskAlarm. It then runs TaskAlarmService through the runService and nextAlarmCommand helpers and checks that an AlarmPopActivity intent carries the due AlarmInfoModel. That covers the happy path only. I am not touching production code here. I expect the helper or the service already skips reminders in the past, but I still need to confirm that against TaskAlarmHelper and TaskAlarmService. The aim is to lock that behaviour in.

I'll reuse the same setup so the new test follows the real flow. The task gets a remindTime one minute before System.currentTimeMillis(), written as a string in the JSON just like the existing task. One minute is far enough in the past to avoid timing flakiness. The test then runs the next-alarm command and checks two things. First, the shadow AlarmManager reports no next scheduled alarm. Second, TaskAlarmDBHelper returns null from getTaskAlertInfoById for "t-8", so nothing was stored. I open and close the database around that lookup the way the helper expects. Checking only the alarm manager is not enough, because a saved row would still be picked up on a later scheduling pass. I need extra imports for assertNull and TaskAlarmDBHelper. The id "t-8" should not clash with the other tests' tasks.